The helper that writes a layout node's composite key hash now takes a different argument list, and the old calls in the connection screens no longer match it. This covers the failed-connection screen, the connected content, the selected server bar and the disconnected content. The same mismatch appears in several other screens and dialogs. Until every call is updated, these screens cannot use the helper as it is now defined. Every screen should again write its key hash correctly: once when the node is first inserted, and again only when the remembered value differs from the current key.

Each layout block in these screens follows the same sequence. It sets the measure policy and the resolved composition locals through `ComposeHelpers.updaterSet`. It then guards a key-hash write with `composer.inserting || composer.rememberedValue() != key`, and finally calls `ComposeHelpers.materialize` with the group key 2058660585. The guarded call currently passes three things: the composer, the key, and the `ComposeUiNode.SetCompositeKeyHash` setter. That three-argument shape no longer matches what `ComposeHelpers.setCompositeKeyHash` expects. The helper now wants the key as a leading argument, ahead of the composer, while still taking the key and setter afterwards.

My reading is that the helper probably uses the leading key for the remembered-value bookkeeping on the composer, and the trailing key for the value handed to the setter. The guard reads `rememberedValue()` and compares it to the key, so something has to store that key for the comparison to mean anything on the next pass. I still need to look at the helper body to confirm which parameter goes where. For every call site here, though, both positions receive the same key, so the order of the duplicates does not change the result.

I could instead add a three-argument overload that forwards to the new form and leave the call sites untouched. I prefer to update the calls directly. A second overload would keep two entry points alive for the same operation, and later readers would have to work out which one is canonical. The callers already know the key they compare against, so passing it explicitly costs nothing. It also keeps the stored value tied to exactly the value the guard checks.

The guards stay as they are, and so do the `updaterSet` and `materialize` calls around them. Only the argument list of the key-hash call changes. In this file the key is compared directly against `rememberedValue()`. Some other screens compare against `Integer.valueOf(keyHash)`, a boxed int. That is a reminder that whatever the helper stores has to compare equal to what the guard reads back. If the helper stored a different type, the guard would fire on every recomposition. That would not break the screen, but it would rewrite the hash needlessly, which the comments around these guards explicitly try to avoid. The nested reward block inside `DisconnectedContent`, which sits under its own replaceable group, follows the same pattern and needs the same update.

The same change has to land everywhere the helper is called. That includes `ScreenLambda`, `RatingDialogContent`, `ServerListScreen`, `StatusBarHeightOverlay`, `BoxContentLambda`, and probably other screens I still need to search for. Any call left in the three-argument form will fail to compile against the new helper. That makes the build itself a useful check that nothing was missed.

For tests, I want a composition test on one of these blocks that checks three things. The setter must run on first insertion. Recomposing with an unchanged key must not call it again. Recomposing with a different key must call it once with the new key. The test should also check that after a write, `rememberedValue()` equals the key, so the guard behaves as intended on the following pass. One case should cover a boxed-int comparison site, so that the stored value and the compared value stay type-compatible.